Xiaomi banner reporting misbehaves once a banner object has lived through more than one load. After a single "no ad" failure, every later successful show on that object stops producing its success report. A click on one show is reported again on later shows. After the user closes a banner, the game's usual hideAd reports the same show a second time, and a later showAd with nothing loaded can crash. Each load should be reported on its own. A closed banner should be reported once and show nothing until it is loaded again. Otherwise ad statistics are wrong.

Right now, when a load comes back with an empty ad list, the load callback sets mError to true and calls the listener's onError with -1. The comment there admits that nothing ever clears the flag. The dismiss callback and the hide path both return early when mError is set, before any apply-result or finish report. So a banner object that failed once can later load, show and hide correctly and still send nothing. The fix for this is to reset mError at the top of loadAd, next to applyTime. Each load then starts from a clean state, and an error only suppresses success reports until the next load.

mClick has the same problem. onAdClicked sets it, and nothing resets it. Both the dismiss path and the hide path read mClick?1:0 inside the reportApplyResult success callback, so the value is read asynchronously, after the network round trip. I want to read the flag into a local int before the apply-result request goes out, and clear mClick right away. That way the finish report carries the click state of the show that just ended, and a fresh show on the same object starts unclicked. I considered clearing mClick in loadAd instead. But the read inside the callback would still race with any later change, and it would not help with a close followed by a hide.

The close-then-hide double report comes from onAdDismissed. It tells the listener, then reports the finish, but it leaves the banner in place. The game normally calls hideAd after a close, and that hits the second reporting path for the same show. I plan to call releaseAd in onAdDismissed, after the listener has been told and before the mError check. Then the later hideAd probably finds nothing loaded and reports nothing. I still need to check that hideAd really returns early once the ad has been released. The listener is still told about the close first, including after an earlier failure. I prefer this to a separate "already reported" flag because releasing the ad also matches what the user saw: a closed banner is gone.

Releasing exposes a crash in showAd. It moves splashContainer with setX and setY before it checks whether an ad is loaded. hideAd and releaseAd probably null that container until the next loadAd, so calling showAd after a close or a hide would throw. I'll guard the repositioning with a null check and update the comment to say when the container is cleared. The existing path that returns without a callback when nothing is loaded stays as it is.

One edge case is that durationSeconds is still measured from the last onAdShow, and the dismiss path now computes it after releaseAd. That should be harmless as long as releaseAd does not touch mStartTime, which I should confirm. The mError comment in the load callback also needs rewording, since the flag is now cleared by the next loadAd.

The tests should cover three things. First, a failing load followed by a good load, show and hide on the same object should give finish results of 1000 and then 0, not just the error report. Second, a banner that is shown, clicked and closed, then hidden and shown again, should leave the express container empty. Third, loading, showing and hiding that banner once more should give finish results of 1 and then 0, with exactly two apply-result reports.